The code carries casts that Kotlin already makes redundant. Examples are re-casting `it` to `TapeDocument` or `TapePage` after an earlier cast in the same block, and casting table rows to `List<String>`. These produce compiler warnings and clutter. Remove them without changing behaviour, so the warnings go away and the code reads cleanly.

In AddPourViewModel, the example-label logic casts `it.tableData.data[0]` to `List<String>` twice, once for the emptiness check on the `addColumn` entry and once to build the "Name (ABC)" label. That should only work without a cast if the data rows are already typed as string lists, which I'll confirm on the table-data type. If so, the casts are redundant. Indexing `data[0][addPourInfo.addColumn]` directly gives the same value and the same failure when the column is out of range, which the comment already warns about. The empty-value branch that falls back to the bare header stays as it is.

The same cleanup applies elsewhere. In ActionManager, `it` is smart-cast after the first `(it as TapeDocument)` or `(it as TapePage)` in each undo block, so the later casts can go. Nothing functional changes. A test should pin the label for a non-empty sample ("Name (ABC)") and for an empty one ("Name").